The track points screen is out of step with the rest of the app. It is written against map and binding types that the layout and the Google Maps SDK don't provide, so it doesn't build. It refers to bar buttons the layout doesn't have, and never connects the undo, save, back, menu and select-all controls the layout does have. Back behaves oddly too: whether it asks for confirmation depends on comparing a track's hash with a selection index. Pressing back should leave at once when there is nothing to undo and ask first otherwise. Every control in both bars should work.

Right now the activity implements a `MapReadyListener` whose `onMapReady` takes a `Completer`. It registers through `mapFragment?.f(this)` and styles the map with a `MapStyle` wrapper. `ActivityTrackPointsBinding` is imported from a bare `databinding` package. The real binding lives in `com.dallefen.haiker.databinding`. Its fields are `defaultBar`, `selectionBar`, `backButton`, `undoButton`, `saveButton`, `menuButton`, `checkboxAllPoints`, `deleteButton`, `cancelButton`, a plain `ProgressBar` and so on. It has no `primaryActionButton`, `secondaryActionButton`, `selectAllButton`, `shareButton` or `exportButton`. So `onCreate` and `setEditMode` both bind listeners to views that aren't there, and the controls that do exist are never wired.

I'll move the map side onto the SDK types: `OnMapReadyCallback`, `onMapReady(GoogleMap)`, `getMapAsync(this)` and `MapStyleOptions` for the dark style. The dark style is still read from `google_maps_dark_style.json` inside the existing try/catch. When the map type changes, the code currently calls `tracking.tileProvider?.cleanup()` before swapping overlays. `TrackMapHelper` keeps only a `tileOverlay` and builds a `UrlTileProvider` inline, with no provider field to clean up. So that call goes, and removing the old overlay and clearing the field is enough to stop overlays stacking.

The back check `trackLiveData.value?.track?.hashCode() == selectedIndex` compares unrelated values, so whether the dialog appears is close to arbitrary. The question the user actually cares about is whether there are edits they would lose. `viewModel.undoStack.isEmpty()` answers that directly. With an empty stack back pops straight away. Otherwise the existing dialog stays: positive finishes, negative dismisses.

For the controls, the code already suggests inline lambdas per button, but `TrackPointsActionHandler` already handles the adapter's point actions, progress and the menu using integer modes. Putting the clicks into a companion `TrackPointsClickListener` with one mode per button keeps the activity thin and keeps all screen behaviour in one family of classes. The error, points and undo observers go the same way through `Observer(TrackPointsActionHandler(...))` and an `ObserverAdapter`. The adapter's selection callback becomes `TrackPointsActionHandler(this, 1)`. That mode writes `selectedPoints` and `saveLiveData` and mirrors `isAllSelected` onto the checkbox. I need to check every mode number against the value type its live data posts. For example, mode 0 casts its argument to Boolean for the progress bar, so whatever is routed there has to post a Boolean. The `Toast` import goes because error display no longer happens inline.

The handlers reach into the activity, so `adapter` and `proStatus` lose `private`, and `viewModel` is made `internal`. The multi-select flag reads `proStatus.cryptoPreferences.isPro()` instead of `account.isPro`, matching what the gate exposes now. The handler reads `activity.adapter.selectMode` and calls `activity.proStatus.showRewardedDialog`, so those members need to exist as named. The flag is still read once, when the adapter is built, as the comment says. `setEditMode` shrinks to toggling the adapter's select mode and flipping `defaultBar` and `selectionBar` with `visibleIf`. The per-mode bar behaviour now lives in the listeners.

Tests should cover these cases. Back with an empty undo stack finishes without a dialog; with entries it shows one. `setEditMode(true)` shows the selection bar, hides the default bar and turns on select mode, and `false` reverses all three. Each of the seven buttons dispatches its intended mode. Observers are registered before `viewModel.init` runs, so the first values reach the UI. A missing `track_id` extra still reaches `init` as an empty string. Repeated map-type changes leave only one tile overlay.